When a user retries submitting an evaluation after an image upload fails, upload callbacks still in flight from the earlier attempt can land after the reset. They then add their URLs and bump the completion count for the new attempt. The retry can end up with wrong or duplicate image URLs and may finish at the wrong time. Each attempt should count only its own uploads.

Right now each submit attempt clears urlKeys and sets complete to 0 before it starts new uploads. The onSuccess callback then takes the lock on urlKeys, increments complete, and appends the CDN-prefixed key. The reset fixes state left over from a finished attempt. It does nothing about callbacks from an earlier attempt that are still running. One of those can fire after the clear and mix its key into the new list, and it also pushes complete toward the threshold too early.

I want to tag each attempt. I'll add a private uploadAttempt counter and do the clear, the reset and the increment together inside synchronized(urlKeys). Each launch captures its own attempt value, and onSuccess returns early under the same lock if the value no longer matches. The guard runs under the lock that also protects the reset, so a stale callback cannot slip in between the check and the add. Cancelling the old thread pool would be another way to do this, but in-flight network callbacks would probably still fire, so the generation check is more reliable. A test should start an upload, begin a second attempt, and then deliver a success from the first. The urlKeys list and the complete count must stay unchanged. Failure callbacks from the old attempt still need a look for the same problem.